The city picker activity tracks the currently chosen row in a public field named `pi`. The name says nothing about what it holds and is easy to confuse with the math constant. Rename it to a descriptive name so the selection logic reads clearly, with no change in behaviour.

The activity keeps the index of the last picked city in a public int `pi`, starting at -1. In the row click handler, if `pi` is at least 0, the handler clears the checked flag on `cityList.get(pi)`. It then stores the new position, marks the clicked item as checked, and refreshes the whole list so only one row shows the mark. The logic works, but `pi` is opaque. Even the comment explaining it has to spell the meaning out. I'm renaming it to `pickedPosition` and updating the comment to match. This is in line with the other readability renames going in alongside, such as `mSwipeRefreshLayout` and `caseBudget` in CaseFragment.

The field is public, so other classes could read or write it. I still need to search the project for external uses of `pi` before renaming, and I'll let the compiler confirm nothing is left dangling. The -1 sentinel and the `>= 0` guard stay exactly as they are. A test should pin down that picking one city and then another leaves only the second checked.